When no online interstitial implementation is available, showing an interstitial quietly returns. The listener is never told, and an offline interstitial that is already loaded is never shown. Callers get no callback and lose a ready fallback ad. The show call should display the offline ad when there is no online implementation but the offline ad is ready. When neither is available, the listener should receive a show-failure callback with code -90 and the usual "not ready" message, so that callers always hear back.

The show action gets the interstitial from `AdImplProvider.INSTANCE.getInterstitialAd()`. If it is null, the action returns at once without calling the listener. Later, the code already chooses between online and offline. It computes an ad-state code (1, 10, 20, -1) from `isAdLoaded` and `reporter.offlineAd.ready`, and it takes the offline branch only when the online ad isn't loaded and the offline one is ready. The early null check stops that offline path from ever running when there is no online implementation. There is a second problem: if I only relax that guard, `provider.getInterstitialAd().isAdLoaded()` and `interstitialAd.isAdLoaded()` would throw on null.

So I narrow the early return to the case where the interstitial is null and the offline ad is not ready. There I call `listener.onShowFailed(-90, ...)`, null-checked like the existing listener uses, with the same "not ready, call load first" wording. The `AdHelper.isInterstitialReady()` -91 tracking block should apply only when an online implementation exists. Otherwise the offline-only path would be rejected there, probably because readiness depends on the online ad. I'll gate that block on `interstitialAd != null` and check `AdHelper` to confirm. `isAdLoaded` becomes a null-safe local, and the branch condition reuses it instead of dereferencing again, which also stops the provider being called twice.

A test should cover four cases. First, a null implementation with offline ready should emit adState 20 and show the offline ad. Second, a null implementation with offline not ready should fire `onShowFailed(-90, ...)` once and track nothing. Third, with a null listener that case should not crash. Fourth, a non-null but unready implementation should still track -91 as before.